VersionNode and the other GraphQL response nodes still bind fields through the jsonannotations JsonKey annotation. The project is moving its serialized models onto Gson's field naming. Version responses should keep mapping channels, createdAt, domainId, id, importedAt and message by their exact JSON names under Gson.

VersionNode carries a JsonKey annotation on each public field. Each key matches its JSON member name: channels, createdAt, domainId, id, importedAt, message. If the deserializer in use is Gson, it probably ignores JsonKey. The fields would then bind only because the Java names happen to equal the keys, so any rename or field naming policy would break quietly. I'm swapping each annotation for Gson's SerializedName with the identical string and replacing the import. That keeps the mapping explicit and leaves the wire names exactly as they are. I'm not dropping the annotations on the strength of the names matching today.

The same swap goes into UserNode and UserLocationStatusRequestNode, and GeofenceTransition moves from WireName to SerializedName. I still need to check whether anything else imports jsonannotations. A test should deserialize a sample version payload with Gson and assert that every field is filled. createdAt and importedAt should stay plain strings, unlike the DateTimeValue timestamp in UserLocationStatusRequestNode.